Across the Compose-related classes, the composer and the "empty slot" sentinel are typed through short, unclear names: W.o_2 for the composer, W.k_2.a for the never-written-slot marker, and W.p0_2 for the recompose scope. This makes the composable lambdas in ContentLambda and its sibling classes hard to read and review, because nothing says these are the Compose runtime's composer and scope. I want every such reference to name the real androidx.compose.runtime types, Composer and RecomposeScopeImpl, consistently in all affected files, with no change in behaviour.

ContentLambda is a multi-case Function2 whose composable cases (1, 3, 5, 7 through 10, 12, 13, 15 through 18, and 20) cast the receiver to W.o_2 and then drive it. Some check composer.K with the low changed bits, some test the changed value against 2 together with composer.x(), and others call into helpers with W.b_2.C flags. The private emptyMarker helper returns W.k_2.a, typed as S_2, which the method's comment describes as the sentinel the composer stores in slots that have never been written. None of that logic is wrong. The problem is that the types are named opaquely, so a reader has to guess that W.o_2 is the Compose Composer.

The sibling files are to show what these names stand for. The Kotlin ComposeSupport object is to work as a map: W.k_2 and W.o_2 both resolve to androidx.compose.runtime.Composer, and W.p0_2 resolves to RecomposeScopeImpl. So the casts in ContentLambda should target Composer, and emptyMarker should return Composer.a. Since k_2 and o_2 collapse onto the same type, the sentinel ends up read from the same class the composer is cast to. That is a useful signal that the lookup and the marker belong together.

In Kotlin I can keep the existing short names as import aliases so that file's body stays untouched. Java has no import aliases, so here I either add an import for Composer or write the fully qualified name at each use. I'll use the fully qualified androidx.compose.runtime.Composer, matching what LazyAnimatedItemContent, SharedUtils and both ScreenLambda classes do. That keeps every file consistent and probably avoids any clash with another short name in the package. I'm deliberately not touching S_2/W.S_2, W.b_2.C, H7.n_2 or the other helper types: they aren't part of this renaming, and widening the scope would make review harder.

The method calls on the composer (K, x, N, H, e0, V, P, T, r) stay as they are. That only compiles if the Composer type the project resolves actually exposes members with those names, which still needs a look before I rely on it. Case 9 and case 10 use only x(), and emptyMarker only reads the static field a. The identity comparisons elsewhere, such as remembered == Composer.a and layerBlock == Composer.a, depend on a being the one shared sentinel instance. Nothing about that changes, since the field is the same object reached through a clearer name.

The same renaming has to land in the other classes that cast W.o_2 or read W.k_2.a. SharedUtils.SnackbarScaffold also takes a composer parameter, and its composer.r() result becomes RecomposeScopeImpl, whose field d receives the restart lambda. Callers of SnackbarScaffold will probably need their argument types to line up. Further files likely carry the same pattern and should be swept so that no W.o_2, W.k_2 or W.p0_2 reference survives.

Because this is a pure type renaming, the main check is that everything compiles and the composables behave identically. A useful test drives one of these lambdas twice with the changed value set to bit pattern 2 and a composer whose x() allows skipping. It should show that the body is skipped on the second pass, and that a remembered value created on first composition (compared against Composer.a) is reused rather than recreated.